The small callback classes in AppSetupActivity, such as OverlayDialogFactory and PermissionCheck, extend a raw, untyped Lambda base. Now that the base carries a type parameter, they should state their return type. That keeps the build free of raw-type warnings and consistent with the other setup screens.

Today OverlayDialogFactory and PermissionCheck in AppSetupActivity extend Lambda raw while implementing Function0<OverlaysSettingDialog> and Function0<Unit>. The base now takes a type argument. The sibling classes being updated at the same time (UnitSupplier, SetAsDefaultInflater, and the OverlaysSettingDialog Inflater) pass their invoke result type. Those here should do the same. I give Lambda the type each one already returns from Function0: OverlaysSettingDialog for the factory, Unit for the permission check. Nothing about their behaviour or constructors changes; it only makes the generic signature match.

I could instead suppress the raw-type warning. That would leave these classes out of step with the others, though, and would hide any mismatch between Lambda's type and Function0's. I should still grep for other raw Lambda subclasses in the project. A plain compile with raw-type warnings turned on is the real check. A test only needs to confirm that the factory still returns the dialog and the permission check still runs.